The Latin LOO detector filters allowed entity types by comparing against the raw integers 0 and 65536, with only a comment explaining what they mean. The check should refer to the project's shared named entity-type definitions, so it stays readable and in step if those values ever change.

Right now, after rejecting non-Latin names, LatinLOOModelDetector returns LanguageCode.UNKNOWN and logs a debug message unless entityType is 0 or 65536. The comment maps these to PERSON and NONE. The meaning therefore lives in a comment, not the code. If the canonical values in the shared utilities ever differ or move, this check drifts silently. The Kana detector has the same hard-coded pair, so I'm fixing both the same way.

I'll import NEConstants and compare against NE_TYPE_NONE and NE_TYPE_PERSON. A local private constant would only move the magic numbers elsewhere, so I'm not doing that. I'll drop the numbers from the comment so it can't go stale. I'm assuming the shared constants hold 65536 and 0 as the comment says; that needs a quick check. A test should confirm that NONE and PERSON still pass, and that some other type still returns UNKNOWN.